The activities and custom views that bind their fields through the annotation library's view-change callback no longer fit the updated `HasViews` lookup contract. This screen's views (the cycle view, loan value, reward quota and truck quota) must still be found and wired before `setupViews` runs.

Today `ImproveQuotaActivity_` implements `HasViews` only by inheriting the Activity's `findViewById`. In `onViewChanged` it calls `findViewById` on the finder for `cycle_view`, `loan_value`, `reward_quota` and `truck_quota`, casts each result, and then calls `setupViews`. The `HasViews` contract we now build against probably declares a generic lookup method instead. So the inherited Android method no longer satisfies the interface, and the lookups have to go through the new method. I could keep calling `findViewById` and hope it still counts as the implementation, but it no longer matches what the interface declares.

So I add an override of `internalFindViewById` that delegates to the Activity's `findViewById` with an unchecked generic cast. I switch the four lookups to use it and keep the explicit casts and the `setupViews` call as they are. A missing id still yields null, as before.

The same treatment is needed in every generated activity and view that binds this way. Views that lack the `View` import need it added. The fragment wrapper already has its own lookup method, so it needs that method renamed rather than a new one added.

A test should check that after the layout is set, all four fields are non-null and of the expected types when `setupViews` runs.